The main tabbed screen refers to its base class, the fragment manager, the storage-path helper, the AdMob banner and the exit dialog through short, unclear names such as f.d_2, z(), a_2.e, l3.h_2 and androidx.appcompat.app.a_2.a_3. These do not match the public AndroidX and Google Mobile Ads APIs, which makes the screen hard to read and maintain.

The screen should be written against the standard public APIs. Its behaviour must stay the same:
- three tabs are kept alive;
- the banner container appears only once an ad has loaded;
- Back and the Up button both show the rating/exit dialog;
- choosing exit deletes the stored file before finishing.

Today the activity extends f.d_2. It builds its storage path from a_2.e(app, null)[0] when external storage is available, and hands z() to TabPagerAdapter. It starts ads through MobileAds.a with an r3.c_2 callback whose a(r3.b_2) body is empty. It creates the banner as an h_2 typed as com.google.android.gms.ads.b_2, sizes it with f_2.i, and builds a request with new l3.e_2.a_2().c(). It loads that request with b(...) and then attaches an l3.b_2 listener whose g() reveals adLayout. In onBackPressed and in the android.R.id.home branch, it builds the same dialog through a_3 using d(true), l(...), g(...), j(...), h(...) and m().

The problem is that none of these names say what they do, and they don't correspond to the public library surface. The other activities are moving to the same public API in the same pass: MainActivityScreen, Activity_DanhSachMedia and Activity_MediaPlayer all switch to AppCompatActivity, MobileAds.initialize, AdView, AdRequest.Builder and AdListener. This screen has to match them. From the call shapes and arguments, the mapping I infer is:
- the base class becomes AppCompatActivity, and z() becomes getSupportFragmentManager();
- a_2.e becomes ContextCompat.getExternalFilesDirs, and f_2.i becomes AdSize.BANNER;
- the request builder and its final call become AdRequest.Builder().build(), and b(...) becomes loadAd;
- the listener callback g() becomes AdListener.onAdLoaded;
- on the dialog builder, d becomes setCancelable, l setTitle, g setMessage, j setPositiveButton, h setNegativeButton and m show.

I'm doing a one-to-one substitution rather than restructuring. The dialog is duplicated between onBackPressed and onOptionsItemSelected, and pulling it into a helper is tempting. But that would mix a behavioural refactor into a renaming pass, and the sibling activities aren't doing it either. For the same reason I keep the banner variable's declared type at the base ad-view class, now BaseAdView, to mirror Activity_DanhSachMedia. The comment that names the visibility callback has to follow the rename, so it points at onAdLoaded() instead of g().

On edge cases, the ordering stays as it is: loadAd runs before setAdListener, and adLayout becomes visible only inside onAdLoaded. If a load ever completes before the listener is attached, the container would stay hidden. That needs a look, but it isn't something this renaming introduces. Indexing [0] on the result of getExternalFilesDirs is also unchanged. That entry can be null on some devices even when the availability flag is true, so it's worth checking separately. The exit path still deletes the stored file and then calls finish(), and setOffscreenPageLimit(3) stays.

Outside this file, the project probably needs appcompat, core and play-services-ads declared as real dependencies at versions that expose these names. Among other things, that means onInitializationComplete with InitializationStatus and BaseAdView in the ads package. I should confirm that TabPagerAdapter's constructor accepts a FragmentManager as its first argument. Any layout or theme that assumed the old base class probably needs an AppCompat theme, which I still need to check. Several sibling activities also add Gson imports, and Activity_MediaPlayer adds a LocalBroadcastManager import, so those dependencies need checking too.

A test should pin down the visible behaviour rather than the names. The activity should launch, and its ViewPager should have an offscreen page limit of 3 and an adapter with one page per title. Pressing Back should show an AlertDialog titled "THÔNG BÁO !" with "ĐÁNH GIÁ" and "THOÁT ỨNG DỤNG" buttons, and selecting android.R.id.home should show the same dialog. Tapping the exit button should remove the stored file and finish the activity. The layout layoutquangcaomain should stay hidden until an ad load is reported, which can be exercised with a test ad unit.